On the "my projects" screen, an empty result leaves stale project rows visible behind the no-data view. A network error leaves the pull-to-refresh spinner running forever. The fragment also keeps its handler callbacks and broadcast receiver alive after it is destroyed. All three should be fixed so the screen shows accurate state and cleans up after itself.

When the project request comes back null or empty, the callback only shows mNoLoadingData and hides mNoNetView. It never tells mAdapter that its data changed, and it leaves projectRecycler visible, so whatever was loaded before can still be drawn. I'll call notifyDataSetChanged and hide projectRecycler in that branch. I'm assuming the success path makes the recycler visible again, which I still need to confirm, or a later non-empty refresh would stay hidden. In onNetworkError the spinner is never stopped, so projectRefreshLayout.setRefreshing(false) belongs there next to the no-network view.

For teardown, I'll override onDestroy to clear swipeHandler with removeCallbacksAndMessages(null) and unregister mBroadcastReceiver before calling super. This only works if the receiver is registered through getActivity() on every path; if registration is conditional, unregistering will throw, so that needs checking. A test should cover an empty response after a populated one, an error during refresh, and destroying the fragment with callbacks still pending.